Many screens read the "IMAGES_PREFIX" setting through `com.blankj.utilcode.util.m`, a class whose name is unclear and that does not describe what it does. These reads should go through the library's proper static SharedPreferences helper, so the code is readable and consistent with other utilcode usage.

Across fragments, dialogs and adapters, the image URL prefix is fetched with `m.getString("IMAGES_PREFIX")`. Some places store the result, as in `BabyInfoDialog`, `BannerGridViewAdapter` and several list adapters. Others, such as `GoodsEvaluateFragment.uploadPhotoImgSuccess`, `RefundDialog` and `ReceiptSuccessDialog`, call it and throw the value away. The class name `m` is opaque, so a reader can't tell that this is a preferences lookup. `SPStaticUtils.getString` from the same utilcode package is the readable entry point for that lookup. Swapping to it keeps every call site's argument and its use of the result unchanged. It is probably the same storage, but I still need to confirm that `m` reads the same default preferences store as `SPStaticUtils`. If it doesn't, prefixes would come back empty.

This is a mechanical rename, so every import and every call must move together, including `SignListAdapter`, which uses the fully qualified name with no import. I'll leave the discarded-result calls as they are rather than widen the scope. I'll search the project for any remaining reference to `util.m`. A build, plus a check that images still load with the prefix, is the meaningful test.